When a screen opens or closes with its animation, nothing is drawn over the scene to tell the player what is going on. The sprite animation step needs a way to put a short caption, text 2903 from the text table, on screen while the front screen, or its open child, is opening or closing. The caption must go away on its own once that animation has ended, so it never lingers over a settled screen. Separately, the "current tab" bookkeeping around the drag-grid panels misleads readers and should go, along with the heavy comment banners.

Today the frame's paint draws the screens and, while a task waits, its loading view, and nothing else. The only text hook is showText, which sets messageText for the message boxes. The sprite code that steps an animation has no way to show a transient caption, and the name it would call to fetch a text by id, getText, is not there; textOf is the lookup by id. So I need a separate slot for the caption, a setter for it, and a thin getText that forwards to textOf. That gives the animation step the name it calls and keeps all text lookups going through textOf.

I won't reuse messageText. The message boxes read it, so writing an animation caption there would change what an unrelated dialog shows, and nothing would clear it. A separate animationText, set through showMessage, keeps the two apart. The caller will probably set it on the first tick of a step, when elapsed is still 0, so the setter only needs to store the string.

The hard part is clearing it. I'd rather not make every animation remember to clear it. Instead, at the end of paint I find the front screen, screens[screenCount - 1], and follow activeChildIndex down to the child that is really animating. If that widget's state is 8 or 9, the opening and closing states, I draw the caption in white with drawText at 160, 440, width 300 and anchor 17, near the bottom of the 320 by 480 canvas. In any other state I set animationText to null. So a caption left over from one animation cannot show up on the next unless it is set again. With no screens, top is null and the caption is cleared as well. Clearing in paint and not in tick means the caption lasts at least until the next paint after the animation ends, which is the behaviour I want.

The tab bookkeeping is dead weight. bindPanel stored its tab argument in currentTab, and prepareTab, setTab and refreshList wrote it too. But the list a grid shows is decided only by rebind(grid, Math.max(0, panel)), so a negative panel is the bag. Nothing in the panel code here reads currentTab, and once it is gone the compiler will point to any other reader. prepareTab and setTab stay as empty methods because the builders still call them by name. bindItems no longer needs to call prepareTab first. The doc comments on bindPanel, prepareTab and catalogueGrid have to say plainly that tab and options are ignored and the panel decides the list. While I'm in the file, I'll turn the banner separators and the dashed section markers into plain one-line headings so the sections read the same way everywhere. The "(issue 4)" note on the hub section goes too.

Edge cases: if the caption is set while the front screen is already idle, the next paint simply drops it, so it never shows. A screen whose child is mid-animation is judged by the child, not by its parent's state. A caption that is too long is left to drawText's width of 300.

A test should run a screen's open animation to the end and check that w.animation.done is set and that animationText equals textOf(2903). Then it should call paint on a 320 by 480 image's graphics and assert that animationText is now null, because the screen has left the opening state. The existing close path can then go on as before, with the tap moving the screen to state 9.